Each filter screen keeps its own private static copy of the last query it was given, so that a recreated screen still finds its query after a pick has replaced the shared model slot. The same fallback logic is copied into many activities. It should live in one shared place and behave the same everywhere.

Today onCreate in this activity reads ModelSingle's model. If it is a BaseQueryModel, it stores it in a private static lastQuery, and then it uses lastQuery as query. This covers recreation after a pick has put something else, such as a DataDictionary, into the shared slot. The same block and static field are repeated in StockReportFilterActivity, TerminalPointListFilterActivity, TrackFilterActivity and the other filter screens. Every one is a separate place to get wrong. Each static field also holds its query for as long as the process lives.

I am moving the "take the query if one is there, otherwise fall back to the last one this screen saw" rule into ModelSingle as query(getClass()). Passing the class probably keeps the remembered query per screen, as the separate static fields did. Each activity just assigns the result before initBase and initView, where initQuery reads it. Other filter activities with the same pattern need the same edit. A test should check three things. A fresh BaseQueryModel is returned. After the slot holds a non-query object, the earlier query for that class comes back. Two different filter classes do not see each other's query.